The chip and token callbacks across the app's forms each extend a different ViewFinder-style base and use mismatched method names for the same events (a chip added, a chip removed or cleared, search text changed). The token view cannot report to them through one contract. I want one consistent listener contract, so every form reacts to the same add, remove and search events.

Today InnRequestChipCallback extends chips.ViewFinder and passes 3 to its super constructor, though what that 3 means is unclear. It does its clearing in execute() and handles a picked inn in onChipSelected(ChipToken). Other callbacks follow the same pattern with their own names: onCancelled or onTokenCleared for removal, onTokensChanged for an addition, and onQueryChanged or onTextChanged for typing. Their bases come from several different packages. Because the events are really the same ones, the token view should call one interface: a search-changed call, a token-added call with the token, and a token-removed call with no argument. I'll base the callbacks on a shared adapter in listener, so each overrides only what it needs. This callback never reacts to typing, so it skips onSearchChanged. Renaming methods on each old base would keep the scattered classes and the unexplained constructor argument, so I'm dropping them.

The mode switches inside each callback keep their behaviour. Only the entry points get new names: execute becomes onTokenRemoved and onChipSelected becomes onTokenAdded. The other callbacks need the same move, and the item request search tasks switch from execute() to start(). Any leftover references to the old bases probably still need a look. A test on the token view should pin down three things. Adding equal tokens twice leaves one token and one ChipSpan. Removing a token removes its chip and leaves the rest. Events run once the main looper is idled.